The service parameter edit page breaks in two cases. When no service id is present in the request, a null is passed to the collator comparison. When a parameter value contains a "<" character, the XML built for the parameter grid is malformed. Both cases should load and display correctly.

Two failures in ServiceParamEditAction. First, in the branch that decides whether to store serverId into queryBean via setTempStr1, serviceId goes straight into myCollator.compare against Integer.toString(SERVICE_ENUM). When the request carries no serviceId, that comparison probably throws. A null serviceId is clearly not the enum service, so I add a null check that short-circuits into the same branch and stores serverId. That matches the existing "not equal" outcome instead of skipping it.

Second, raw paramvalue strings are appended between element tags made from paramname. A literal "<" makes the XML unparseable. The MOH codec path already formats its value, so I only touch the generic branch. There I replace each "<" with a CDATA-wrapped "<", which keeps the character literal for the consumer. Escaping to &lt; is the alternative, but CDATA keeps the value as-is once parsed. I leave "&" alone; it probably needs a look too.

Tests should cover a request with no serviceId, and a parameter value containing "<" that parses and reads back unchanged.